The shared app utilities are not usable from the login screens that are being built. Fragment transactions and the safe-dialog helper end in calls whose effect is unclear, so fragments may never be committed and dialogs may never appear. The location permission check and the advertising-ID toggle go through unclear or custom helpers. The OTP generator tests the test number against a value that nothing in the app clearly sets. I want these utilities to use the standard Android and TreasureData APIs, and the OTP screen to be able to say which number it is verifying. Then sign-in, consent and tracking behave predictably.

Right now `inTransaction` applies the caller's block and then calls `d()` on the result. `showDialogSafely` calls `W(fManager, tag)` on the dialog. `getLastKnownLocation` runs its permission checks through `v0.a_2.a`. `generateOtp` compares `kotlin.jvm.internal.c0_2.d` against "9000000000" to decide on the fixed "1234". None of these names says what it does. The new login activity hosts its fragments with `inTransaction` and shows the CDP consent dialog through `showDialogSafely`, so both must plainly commit and plainly show. I'm switching to `commit()`, `DialogFragment.show`, and `ContextCompat.checkSelfPermission`. The other listeners are making the same move to `ContextCompat`.

For the OTP, I want the number being verified to live in one visible place. A `@JvmStatic` nullable `mobileNumber` on `AppUtils` fits, because `generateOtp` already lives here and Java callers can reach it. When it is null or any other number, the comparison fails and the random OTP from `charset` is returned, so only the test number gets the fixed value. Whatever sets the number, probably the mobile or OTP fragment, still needs a look to make sure it is assigned before `generateOtp` runs. Otherwise the test number falls back to a random code.

`setTdMaidEnabled` currently drives an `AnalyticsManager`. Enabling sets its source to "td_maid" and starts it. Disabling clears the source, calls `updateSource(null)`, and cancels a pending task. The SDK already offers this directly, so I'm calling `TreasureData.sharedInstance().enableAutoAppendAdvertisingIdentifier("td_maid")` and `disableAutoAppendAdvertisingIdentifier()`. That avoids keeping a wrapper with its own task state. I still need to check that the shared TreasureData instance is initialised before this is called. I also need to check whether anything else depends on `AnalyticsManager`, since its import goes away here.

Tests should cover three things. `generateOtp` returns "1234" only when `mobileNumber` is "9000000000`, and a random code of the requested length otherwise, including when it is null. `inTransaction` actually leaves the fragment added to the container. `showDialogSafely` returns the dialog on success and null when `show` throws `IllegalStateException`. A check that toggling `setTdMaidEnabled` calls the matching TreasureData method would also help.